The series product row used in the series editing screens takes parameters that do not match what its callers pass or what a product actually carries. It asks for a product number, a plain string image URL, and generic "show stock"/"show price" flags. Callers instead have a price, an image URL value, and unlisted, on-sale and sold-out states. The search list and the edit row therefore do not line up with it. The row should take the product's real state directly, so both lists show each product correctly.

Today EditSeriesProductContent takes productNumber, a String productImageUrl, isDisplayOffLabelVisible, showStock and showPrice. It passes isDisplayOff to DisplayOffLabelProductImage as isClickable, which looks wrong for a display-off state. The callers, SearchSeriesProductList and EditSeriesProductRow, work from product data: price, photos.first().largeUrl, isDisplayed, isUnlisted, isSelling and isSoldOut. They also use names like thumbnailUrl, isHidden and isDeletionCandidate that the composable never declared. I'll make the composable's signature the single vocabulary: price, productImageUrl typed as ImageUrl, isDisplayOff, isUnlisted, isSale and isSoldOut. I'm keeping the existing isDeleted, isChecked and showCheckbox. Moving the derivation of show-stock/show-price into the children means they decide from product state instead of each caller doing it.

This means DisplayOffLabelProductImage has to accept productImageUrl, isDisplayOff and isUnlisted. EditSeriesProductDetail has to accept price, isSale and isSoldOut. Both probably live in other settings atoms and need matching edits. I also need to check that largeUrl really is an ImageUrl. The callers switch to isDisplayOff = !isDisplayed, isSale = isSelling, showCheckbox, showDeleteAction, isDeleted and onDeleteClick. I need to confirm the last two exist on the composable. A test or preview should cover hidden, unlisted, sold-out and on-sale products and check that the right label and price appear.